When the app is opened with a deep link that lacks its id, such as a bare title link with no title id, the user stays stuck on the splash screen. Such a link should fall through to the normal start and land on the store.

Today, when the deep-link handling in ModuleSplashscreenActivity produces no intent to start, the code only comments that "a null result leaves the user on the splash." An incomplete link therefore strands the user. I want a null result to continue into the normal start by calling storeKitControllerInitialized(). The exception is a reader link, since that path has already opened the reader or its download question itself, and onResume handles routing when the user comes back. I skip the fallback only when the intent's data host equals the reader host.

Falling back can now reach addForceLoginFragment() without the splash layout in place, so that method sets the layout from onCreateView() when forceLoginLayout is missing. An onPause override also clears _handler, so a pending home launch cannot fire over the reader; onResume routes again. In DeepLinkTest, eachHostOpensItsScreen should pin this down: a bare "title" link ends on the main screen showing StoreFragment.